When the same unpin dialog helper is reused, asking it to unpin by target id and message id can unpin a different message instead. This happens if an earlier call passed a message object. The by-id call should always unpin the target id and message id it is given, so users don't unpin the wrong pinned message.

The helper holds its state in fields, namely message, targetId, msgId and callback. They are not reset between calls, and when the dialog confirms, a set message takes precedence over the id pair. The class comment even documents the result: once showUnpinDialog has stored a message, a later showUnpinDialogById on the same instance still unpins that old message. The new targetId and msgId are ignored. So the cause is stale state from the earlier call combined with message-first precedence.

The smallest fix is to null out message at the start of showUnpinDialogById, next to assigning targetId, msgId and callback. I am not reversing the precedence, because showUnpinDialog probably relies on it. I am not adding a full reset method either, because this entry point is the only one that gets hurt. The class comment needs rewriting to describe the new behaviour. A test should call showUnpinDialog, then showUnpinDialogById on the same helper, confirm, and check that the unpin goes to the given target id and message id.